The auth API now exposes the signed-in user as a stream property instead of a getter function, and the shared Result type is no longer parameterised at the top level. The user settings interactor still uses the old forms, so it needs updating to match. Notification settings reads, updates and topic toggling must behave exactly as they do now, including their fallbacks when no user is signed in.

All three methods in UserSettingsInteractor start from FirebaseAuthApi.getCurrentAuthUser() and take its first value with firstOrError(). In watchNotificationsSettings and updateNotifSettings, an error falls back to an anonymous AuthUser with an empty uid. setTopicsEnabled deliberately lets that error through. updateNotifSettings also names its result type explicitly as flatMap<Result<Unit>>, turning the updateUserNotification completable into Result.Success(Unit), and maps any error to Result.Failure(DrasalinError.FIREBASE_DATABASE_ERROR). With the auth API now offering currentAuthUser as a property, and Result no longer generic at the top, none of this compiles as written.

The fix is mechanical. I switch each call to the currentAuthUser property and change the explicit type argument to plain Result. Result.Success(Unit) and Result.Failure still build the same values, so the later map, which treats Failure as a missing user or a failed update, keeps working. I keep the explicit type argument instead of dropping it, because without it the lambda would probably be inferred as Success and the onErrorReturn that returns Failure would not type-check. Other callers, such as MessageParser, ChannelInteractor and DrasalinBotInteractor, move over at the same time. Tests should cover three things: a failed update emits the setting with its previous value, a missing user still gives (DISABLED, true) from the watch method, and setTopicsEnabled still errors when no user is signed in.